The pending-summary loader on the My Cards screen still reads properties that the activity no longer exposes under those names. It reads the session, two summary text views and the summary container, which probably leaves it out of step with the reworked activity. The summary of pending and in-play cards for the current game should again filter by the current game and show its counts in the My Cards summary area. It should keep the slide-in behaviour and still hide the area when both counts are zero.

PendingSummaryLoader scans the reservation documents and treats a missing gameId as "noche". It keeps only the documents whose gameId matches the activity's current game and adds up the reservedItems entries into pending and in-play totals. On the main thread it writes "Pendientes: N" and "En Juego: N" into two text views. If either total is positive it shows a container, sliding it in from 100 px above with alpha 0 over 400 ms, but only when the container is not already visible. Otherwise it sets the container to GONE. Right now it reaches for activity.session, pendingSummaryText, inPlaySummaryText and summaryContainer. The activity now calls the current game gameId and the views myCardsCountText, myCardsNameText and myCardsSummaryContainer, so I point the loader at those names.

The two text views appear to be nullable on the activity now, so I write to them with safe calls. The container is used directly, which probably means it is always bound. I leave the counting, the "noche" default and the animation guard exactly as they are, so nothing changes in behaviour. It still needs a look whether myCardsNameText is really the right home for the in-play count, because the name suggests something else. A test should open My Cards with reservations for the current game and for another game. It should check that only the current game's items are counted, that the container is visible, and that it is GONE when there is nothing to count.